The synchronous scheduler and its worker declare their scheduling methods with an unclear return type, d9.b_2, instead of the RxJava Disposable type that the rest of the app is moving to. Code that keeps a handle to scheduled work, and code elsewhere that is to store subscriptions in Disposable fields, should see one recognisable type everywhere. The wanted outcome is that every scheduling entry point in this class is declared with the RxJava Disposable type, with no change to when tasks run, how they are ordered or what a disposed worker returns.

Today the scheduler's b runs the Runnable on the calling thread before returning and hands back g9.c_2.INSTANCE, and c blocks the caller for the delay before running. The worker's b and c compute a due time from a(TimeUnit.MILLISECONDS), plus unit.toMillis(delay) for c, and pass it to enqueue. enqueue returns g9.c_2.INSTANCE straight away when disposed. All five methods are declared to return d9.b_2, which is the only part that needs to change. Surrounding code, such as ToastNoDoneDialogFragment, is moving its fields to io.reactivex.disposables.Disposable, so this class should use the same type.

I plan to import io.reactivex.disposables.Disposable and change only the declared return types of b and c on both the scheduler and the worker, and of the worker's enqueue. The bodies stay as they are, including the g9.c_2.INSTANCE returns and the disposed check in enqueue. A wider rewrite, such as swapping b9.k_2 for a named base class, is a bigger job with more risk. Two points still need a look. Because these are overrides, the return types declared in b9.k_2 and its worker base have to accept Disposable, or the class will not compile. g9.c_2 also has to be a Disposable. Some other files are to import the rxjava3 Disposable rather than io.reactivex, so I also need to make sure that mix does not reach any caller that takes this scheduler's return values.

Tests should check that b runs the task before it returns and passes on any exception the task throws. They should check that c waits out the delay before running. Worker tasks with equal due times should drain in FIFO order. A disposed worker's enqueue should return the empty disposable without queuing the task.